The "Me" tab's membership flow has no end-to-end test. Nothing checks that a member who has not joined sees the open-VIP prompt, can choose a plan, pays through the cashier and comes back as a VIP. Nothing checks that the VIP screen then shows its lesson lists and the membership explanation. Add a test for this whole journey in the Me content test suite, in the same style as the existing study-record tests. A break anywhere along the purchase path should then show up as a test failure, not as a stuck or stale screen in front of users.

MeContentTest already drives the Me tab through Robolectric-style helpers: meTab, open, lists, texts, cashier, back, dialog and shot, plus AppRun's idle, click, next and waitUntil. The study-record test follows a list into a detail activity and waits for "会计实务". Nothing yet covers membership. I want a test that starts from the non-VIP state, so it first asserts that vip_level shows the vip_open_tips string. It then opens the plan list from open_vip and checks that the backend-served plans "月卡会员" and "年卡会员" appear.

The awkward part is payment. The cashier is a web-style page, so I assert that getPayOrderInfo carries order 9101. I then simulate the payment on the server with backend.markPaid(8) and make the cashier re-poll with refreshData(true). The two ids differ, and the comment has to say that the cashier pays the member's open order for the plan, or the pairing looks like a mistake. I still need to check that the fake BackendServer really wires order 9101 to open order 8 and flips VIP status; other backend fixtures probably need extending. After going back, the plan activity should finish. Robolectric won't deliver the result automatically, so I feed plans' intent and result code into main through shadowOf(main).receiveResult. Then I wait for vip_level to read "月卡会员" and assert that go_vip is shown. That checks the tab refreshes on the result and doesn't just happen to reload.

On the VIP detail screen I wait until all three lists are populated: live "税务直播课", recorded "会计实务" and class "初级会计班". The lists load asynchronously, so I wait rather than assert immediately. I also check that vip_container is visible. Clicking vip_description should show the TipsDialog tagged "tipsDialog" with text beginning "会员期内", which needs the TipsDialog import. The test ends with a "vip" screenshot.